If the user presses Back on the splash screen before its 3-second delay runs out, the main screen still opens a moment later. Leaving the splash early should open nothing. A regression test should keep this from coming back.

SplashNewActivity's initData posts an anonymous Runnable to a fresh Handler() with a 3000 ms delay. The Runnable starts MainActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user backs out of the splash, the activity is destroyed, but the Runnable still fires on schedule and launches MainActivity anyway. It also keeps the dead activity alive until it runs. I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) from onDestroy. That clears everything pending on it. I prefer this to adding an isFinishing guard inside the Runnable because it also releases the activity right away.

The test in SkeletonScreensTest builds the splash with Robolectric and presses Back through onBackPressedDispatcher. It then drives pause, stop and destroy, idles past the 3000 ms delay, and asserts that shadowOf(activity).nextStartedActivity is null. That pins down that leaving early starts nothing.